The request layer refers to tasks by bare numbers: 2000 for the token request and 2012 and 2042 for the two logins. It also spells out the response JSON keys ("statusCode", "message", "data", "dataType") as repeated string literals. Screens that handle controller replies do the same with their own task numbers. Nobody can tell what a number means without reading comments, and a renumbered task would silently break the token and re-login logic. Tasks and response keys should be referred to by name from one shared place, with behaviour left exactly as it is.

Right now BaseBusiness checks `taskId == 2000` in three places. It uses the check to send the token request as a plain form with only deviceId, to build the URL from url_get_token instead of url_nyk, and to resend the token task on every status that is neither success nor expired. getTokenAgain resends tasks 2012 and 2042 directly so a token refresh during login does not start another login. loginAgain sends those same two ids through MyBusiness.httpPostBusiness, 2042 on url_nyk and 2012 on url_login. Response parsing reads "statusCode", "message", "data" and "dataType" as literals in both the async and the sync paths, and parseCommonResult reads the first three again.

The problem is coupling through magic values. The meaning of 2000, 2012 and 2042 lives only in comments, and it has to stay in step with whatever ids NykController and the handlers use. If someone renumbers a task, or types 2024 for 2042, the compiler cannot catch it. The token retry or the login shortcut would simply stop matching. The JSON keys carry the same risk, with four literals repeated across three parsing sites.

I want the task ids to be named constants on NykController: TASK_TOKEN, TASK_LOGIN and TASK_THIRD_LOGIN. The controller is where tasks are dispatched, and screens already hold a NykController instance. So it is the natural single owner, better than private constants inside BaseBusiness that other screens could not share. CollocationFragment and BindCountActivity compare msg.what against bare numbers too (2021, 3011, 3012), so they move to TASK_CLASSIFY, TASK_UNBIND_THIRD and TASK_BIND_THIRD at the same time. Since BindCountActivity uses them as case labels, they have to be static final int compile-time constants. For the JSON keys I use RESPONSE_CODE_KEY, RESPONSE_MSG, RESPONSE_DATA and RESPONSE_DATA_TYPE next to the existing RESPONSE_CODE and RESPONSE_TOKEN_EXPIRED. I still need to check where those live and that they resolve in this class.

The edge cases are all about keeping the values identical. TASK_TOKEN must equal 2000, TASK_LOGIN 2012 and TASK_THIRD_LOGIN 2042, or the endpoint choice, the endless token retry and the direct login resend all change quietly. RESPONSE_CODE_KEY must be the string "statusCode", and it must not be mixed up with RESPONSE_CODE, which is the integer 1 meaning success. A mismatch in a key string would make optInt and optString fall back to defaults, and every reply would look like a failure. None of the behaviour changes: the token task still retries with no delay or limit, and the checks around VERSION_TYPE stay as they are.

A few other things move with this. The comments that mention "2000", "2012" and "2042" get reworded to name the tasks, so they do not drift from the code. NykController needs the import here. In BindCountActivity I will also replace nearby literals with their framework names, Toast.LENGTH_SHORT, View.VISIBLE and RESULT_OK, and use named request codes for 3 and 4. Other callers of these ids across the project probably exist and still need a search.

A test should pin the constant values against the old numbers and strings. It should check that a reply JSON still fills ResultInfo's status, message, data and dataType, and APIResult's fields. It should check that TASK_TOKEN is sent to url_get_token while other tasks go to url_nyk. And it should check that on status 100 the two login tasks are resent directly and do not trigger loginAgain.